On the news detail web screen, tapping the collect (favorite) button toggles correctly only once. After adding or removing a favorite, a second tap repeats the same action instead of reversing it, because the screen keeps judging by the state loaded with the article. Repeated taps should alternate between adding and removing the favorite, with the icon matching each time.

Right now the click handler for the collect icon decides what to do by checking data.getIsFavorite() == 1, where data is the NewDesModel.DataBean stored in onNewsDesSuccess. That value reflects the server state when the article loaded and never changes afterwards. So if the article starts unfavorited, the first tap calls addCollect and switches the icon to collect_y, but the next tap checks the same stale field and calls addCollect again instead of removeCollect. The icon and the actual action drift apart.

I'll keep the current favorite state in a boolean field on the activity. It gets set from dataBean.getIsFavorite() == 1 in onNewsDesSuccess, the click branch reads it, and each branch flips it right after calling the presenter and updating the icon. I could write the new value back into the bean instead, but I'm not sure a setter exists, and a local flag keeps the UI state clearly separate from the model. The flag is updated optimistically, just as the icon already is, so a failed request still leaves them out of sync with the server. That is outside this fix. A test should check that two taps in a row call addCollect and then removeCollect, and that the icon alternates.